When a list screen (Taobao coupons and similar lists) is pulled to refresh while an earlier page request is still loading, the old request keeps running. Today each screen carries its own wrapper code to ignore late answers. The wanted outcome is that starting a refresh stops any earlier request from this screen, so no outdated page reaches the list and no bandwidth is wasted.

Right now `TaobaoCouponFragment` increments `mRequestSeq` on every load and hands `NetworkRequest.post` two anonymous listeners. Each one forwards to the fragment's own `onResponse` or `onErrorResponse` only if its captured `seq` still equals `mRequestSeq`. Stale responses are dropped, but the stale request still runs to completion. The same block is copied into `EcCouponFragment`, `ProductCommentFragment`, `ProductTipFragment`, `NewsFragment` and `SubjectMoreSceneActivity`. The only point where an older request can become stale is `onRefresh`, because it resets `mPage` and clears the adapter. So I will cancel there instead of filtering afterwards: call `NetworkRequest.getInstance().cancelAll(this)` at the top of `onRefresh`, pass `this` directly as both listeners, and drop `mRequestSeq`.

This depends on `cancelAll` matching requests to the caller, probably by tag or listener. That needs a look in `NetworkRequest`. A cancelled request probably delivers neither callback, so I still need to check that `mIsDataLoading` and the refresh spinner cannot stay stuck once an in-flight page load is cancelled. Unused `Response`/`VolleyError` imports may need cleanup. A test should start a page load, trigger a refresh before it answers, and confirm that only first-page data reaches the adapter and the cancelled load triggers no callback.